The custom Glide model loaders in app.glide.loaders do not build against the real Glide library. They import from short package names like loadoptions, modelloader, mediastore, signature and bitmap. They also use method names that do not match Glide's ModelLoader and ModelLoaderFactory interfaces. The loaders, starting with UrlLoader, need to compile and register as real Glide loaders so that images load through them.

UrlLoader currently imports Options from loadoptions and GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from modelloader. Its Object-typed override is called buildData, and it forwards to the delegate through delegate.buildData. Glide's ModelLoader declares buildLoadData, so the @Override fails and the delegate call refers to a method that does not exist. The factory also lacks teardown(), which Glide's ModelLoaderFactory expects implementors to provide. I'll point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.model. I'll rename the override to buildLoadData(Object, ...), which still casts to URL and dispatches to the typed buildLoadData(URL, ...) overload, and call delegate.buildLoadData with the wrapped GlideUrl. The factory gets an empty teardown, since it holds nothing beyond what build() creates.

Having the Object overload and the URL overload share the name buildLoadData is fine. The cast makes overload resolution pick the URL version, so there is no recursion. A null result from the delegate still passes through unchanged.

GlideUrlLoader, UriThumbnailLoader and VideoThumbnailLoader need the same import, rename and teardown treatment. A test should check that UrlLoader hands back exactly what the delegate returns, including null, for a given URL.